Several test classes each carry their own helper for reading the latest toast, and they disagree. The trip push test digs the text out through a view id from the ButterKnife library's resources and breaks if no toast was shown. The drawer tests collect every text in the toast and only check that the message is among them. Toast assertions should use one shared helper and compare exact message text.

Right now TripPushJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), finds butterknife.R.id.text in its view and reads that TextView. That couples the test to ButterKnife's generated resources, which is unclear and brittle, and it throws a NullPointerException when no toast exists instead of failing with a clear message. DrawerJobTest's toast() is safer about a missing toast, but it returns a list of texts, so ProfileFragmentTest and CarJobsTest only assert contains(...). Extra text in the toast would still pass. I want a single latestToast() in JobTest, the shared base, that returns the message as one string, and every caller uses assertEquals on it.

This means deleting both local helpers and updating the two cancellation asserts in TripPushJobsTest, the image-size assert in ProfileFragmentTest, and the two asserts in CarJobsTest. I am also moving home() and drawerRow() from HistoryJobTest into DrawerJobTest and making HistoryJobTest extend DrawerJobTest, so openFromDrawer can reuse them. The new helper should read the custom toast layout without relying on ButterKnife, and it should fail with a readable message when no toast was shown. The ShadowToast.reset() before the second cancellation in TripPushJobsTest stays, so that assertion reads the new toast and not the earlier one.